The built-in DRM session manager for playback without DRM support hands preacquire, release and unprepare off to view-state helpers that have nothing to do with DRM. It should act as a true no-op, so that content without DRM does not trigger unrelated view lifecycle behaviour.

The anonymous default implementation nested in DrmSessionManager sends preacquireSession to ViewStateHelpers.resolveState, release to ViewStateHelpers.onDetach and unprepare to ViewStateHelpers.onAttach. The pairing looks backwards as well: unprepare attaches and release detaches. Whatever those helpers do, a manager that never acquires or prepares anything has no reason to touch view state. The fix is for preacquireSession to return PreacquiredSessionReference.NO_OP and for release and unprepare to do nothing, with a short comment in each. I prefer this to fixing or reordering the helper calls, because the honest contract of this instance is "nothing was acquired".

The file also references Format without importing the media3 class, so I add the androidx.media3.common.Format import. I also add the PlayerId import, probably for a setPlayer-style method elsewhere in the interface. Whether ViewStateHelpers still has callers after this still needs a look. A test should check that preacquireSession returns the NO_OP reference, and that release and unprepare complete without side effects in any order.